The auto-recharge details screen still reads its data through the old names on the response models and the widget manager. Those have been renamed across the project, so this screen no longer lines up with the current API and will not build. It should read the same data under the current names and behave exactly as before: the description and section rows, and the auto-recharge links from the customer profile.

Today the fragment reads the auto-recharge block with getAutoRecharge() on the response. It sets the description from it and loops over getSections() to build one row per AutoRechargeSection. When that block is null, it returns the bare inflated layout. In the second method it hides the items container and title, then pulls the CustomerProfileResponse from mWidgetManager.getCustomerProfile(). It returns early on null or unsuccessful, then reads getServiceOptions() and its getAutoricarica() list to build link rows. The accessors and manager method have been renamed as part of a wider rename. Other fragments are moving the same way, for example MappingUtils to ServiceOption and executeAction to startAction. So I map getAutoRecharge to getDetail, getSections to getAutoRecharges, getCustomerProfile to getCurrentLayout, and getServiceOptions to getQuickLink.

I keep the logic identical rather than adding old-name aliases on the models. Aliases would leave two names for the same data. I keep every condition as it is: the null check on the detail block, the early return on an unsuccessful profile, and the null and empty checks on the autoricarica list. The section list is still used without its own null check, as before, and I leave the stray iterator() call alone because it is out of scope. A test should pin down three cases. A null detail gives no description and no sections. A populated detail gives its description plus one row per section. An unsuccessful profile adds no link rows.